The file-based job handler mishandles its config file in ways that can silently wipe or corrupt schedules. If the file is missing or can't be read, it acts as if the file were empty, and the polling loop then deletes every registered job. Any line containing '#' is dropped whole, so cron expressions like "6#3" are lost. Cron expressions with commas, such as "8,12", are split into the wrong fields. A missing or unreadable file should not be treated as "no jobs". Comments should work only at line start or after whitespace, blank lines should be ignored, and cron expressions with commas should be read intact.

Today readFile swallows FileNotFoundException and IOException with empty catch blocks, so a missing file gives an empty list and a mid-read failure gives a partial one. The polling code then calls addJob and removeJob with that list, and an empty list removes every registered job. I want readFile to return null on either exception, and the parsing method to return null when it gets null, so "could not read" is no longer the same as "no jobs". The finally block still closes the reader. The polling branch that logs "Query job 0, not add job." probably needs to treat null as a skip. I still need to check that its condition guards against null before addJob or removeJob runs, or the null will fail there.

Line filtering drops any line that contains '#' anywhere. That breaks Quartz's nth-weekday syntax, as in "6#3". I plan to strip from a '#' only when it sits at line start or after whitespace, using the pattern (^|\s)#.*$. That keeps "6#3" and still allows trailing " # note" comments. I also skip lines that are blank after trimming. For fields, line.split(",") splits inside the cron expression itself. Since only the type follows the cron expressions, I split into at most five parts and then split the fifth part at its last comma. The cron expression is everything before that comma and the type is everything after it, so commas inside the cron survive. A line with too few fields still throws here, as it does today.

Tests should cover these cases. A missing file should make both methods return null. A cron field like "0 0 8,12 * * ?" should parse intact, and the type should come from the last field. "0 0 12 ? * 6#3" should be kept. A trailing " # comment" should be stripped, and blank or comment-only lines should be skipped.